The classic content activity carries small readability problems: it spells out the fully qualified `android.database.Cursor` in one spot, and the publication-date local is misspelled `pubateString`. Tidy both so the activity reads consistently with the rest of the RSS activities, with no change in behaviour.

In `getOptionsMenuRes` the cursor from `pagerAdapter.getCursor()` is declared as `android.database.Cursor`. Other parts of the RSS code base are dropping fully qualified names like this in favour of imported short names, so this should use plain `Cursor`. That only compiles if `Cursor` is imported or otherwise visible in this file, which I still need to check and add if it is missing. Separately, the view-binding code reads the "pubdate" column into `pubateString`, which looks like a typo for `pubDateString`.

Renaming the local touches its declaration, the null/empty check and the `DateParser.parse` call, and all three must change together. Behaviour stays identical. A null, empty or unparsable pubdate still yields an empty `formattedDate`, and a valid one is still formatted relative to now. A test only needs to confirm that both cases still produce the same output and that the build compiles.